The featured-row loaders on the home screen take a first string parameter with inconsistent, misleading names. The news and politoons loaders call it featuredCatX, while music, food, kids, humor, entertainment, fashion, news, devotional and automobiles call it countryCode. It is not a country code: the request always reads the country from preferences, and this value only goes to the row adapter. Readers are led to think it affects the request. All these loaders should use one accurate name for the value, and their comments should describe it correctly. Behaviour must stay exactly the same.

Every featured-row loader in this activity has the same shape. It takes a string and a RecyclerView and builds a getFeaturedContent call from positional arguments. These are the live, platform and state ids, the start range, readPref.getCountryCode(), readPref.isAdult(), the constant "10", and then nine id slots, padded with empty strings. On a successful, non-empty response whose first item has a uid, it builds a HomeContentAdapter. The first string goes in as the adapter's second argument, followed by "Trending", a content id, the body, true and the body size. It then sets the adapter, hides the progress bar and shows the scroll view.

The problem is the name of that first string. Two loaders call it featuredCatX, which is unclear. Nine others call it countryCode, which is actively wrong. The music loader's own comment admits that the request uses readPref's country code and that the countryCode argument only reaches the adapter. Someone scanning featuredApiFood or featuredApiKids would reasonably assume the row can be filtered by a passed-in country. They might "fix" a caller by passing a real country code, or wonder why changing it has no effect on the request. The value is really the kind of featured row the adapter is showing, so I will call it featuredType in all eleven loaders.

I considered a stronger fix: pulling the eleven near-identical loaders into one method that takes the id list and the content id. The code invites it, since only the slot contents and, for music, MUSIC_ID instead of VIDEOS_ID differ. But that change reaches into the positional slot layout. The comments warn repeatedly that shifting a slot moves every later value into the wrong parameter, and the devotional row has a non-id word in its fourth slot. A pure rename carries none of that risk and fixes the actual confusion. Consolidation can come later as its own change.

The rename is local to each method, so the scope is small but has to be complete. That means each signature, and each use inside the anonymous Callback, where the parameter is captured. It is effectively final, so capture still compiles. It also means the Javadoc on featuredApiNews that mentions featuredCatX, and the comment in featuredApiMusic that mentions the countryCode argument. Callers pass the value positionally, so they need no edits. I should still glance at what they pass, to confirm the new name matches what actually arrives. It probably is a row or category identifier, but I'll check rather than assume. I also need to make sure no loader keeps the old name in a stray log line or comment.

Nothing about behaviour moves. The request arguments, including readPref.getCountryCode() and the slot padding, stay identical. The adapter still receives the same value in the same position. Music keeps MUSIC_ID and the rest keep VIDEOS_ID. The empty-body and null-uid checks and the visibility handling are untouched.

Since this is a rename, the useful test pins behaviour rather than names. For a given loader, the adapter should receive exactly the string passed in as its second argument. The outgoing request should carry the preference country code regardless of that string. Passing two different values for the parameter should produce identical requests. That captures the point the rename makes explicit.